The cross-promo API client gets its responses back on a background thread when the app runs outside Android's own runtime, for example under JVM tests. Callback code then touches UI and main-thread state from the wrong thread. Responses should always arrive on the main thread, on any runtime.

Right now the ApiClient builds its Retrofit instance with only the base URL from AppConfig.CROSS_PROMO_BASE_URL and a Gson converter. It leaves the callback executor to Retrofit's platform detection. That detection only picks the main looper when it recognises Android's own VM. Under Robolectric or another JVM host it probably falls back to running callbacks on the OkHttp worker thread. Callers of ApiService enqueue calls and then update views or dialogs, so on such a host they run off the main thread. Idling the main looper in a test would also never deliver them.

I will give the builder an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). This is the same behaviour the real device already gets, so production should not change. I prefer this to patching each callback site, since one builder setting covers every call. A new Handler per command is cheap. A test should enqueue a call, idle the main looper, and assert the callback ran on the main thread.